The dungeon map class goes by an unclear name, LanvoDor_2, in the LanvoDor package. The scene controller hands it out through getLanvoDor(), and Character, PlayerManager, Shooter, MainSceneLoad and the dungeon tests all reach walkability, room and trail data through that name. Nobody reading the code can tell what the object is. The wanted result is that the dungeon map reads as a map everywhere it is used: the class, the package, the accessor on the scene controller, and the parameter Character.canWalk takes. Behaviour must not change at all.

Character currently imports LanvoDor.LanvoDor_2 and takes it as the first parameter of canWalk(LanvoDor_2 lanvoDor, int vec). The per-direction cases call lanvoDor.getCanWalk on the target cell and, for the diagonal directions 1, 3, 7 and 9, on the two orthogonal neighbours as well. After that comes the CharacterMap occupancy check. getRoomNum and the diagonal check further down go through gameMainSceneControl.getLanvoDor() to call getRoomData and getCanWalk. None of this logic is wrong. The only problem is the name, which says nothing about what the object holds, so every call site reads as if it touched something mysterious.

The fix is a pure rename. The class becomes Map in a package called Map. MainSceneLoad's field becomes map, and its accessor becomes getMap(). The call sites follow. A thin alias or wrapper that keeps getLanvoDor alongside getMap would only leave two names for one thing, and the unclear name would linger. All callers are in this project, including the tests, so a clean rename is cheap and leaves nothing behind.

Inside Character I change the import to Map.Map and rename the canWalk parameter to map. Every lanvoDor.getCanWalk becomes map.getCanWalk with the same arguments. Every gameMainSceneControl.getLanvoDor() becomes getMap(). I leave the offsets, the ordering of the checks, the CharacterMap.getMapData(sX, sY) != -1 rejection and the default branch exactly as they are, so the result of each vec value does not move.

There is a naming risk here. A class called Map in package Map sits next to java.util.Map. Any file that imports java.util.* or java.util.Map and also needs the dungeon map would have an ambiguous simple name. That still needs a look in each touched file. Character imports only the dungeon one, so it is fine there. The local parameter named map also shadows nothing in Character, as far as the method body shows.

Beyond Character, the other users move too. MainSceneLoad constructs the object, calls setCamera, loadInit and attach, and exposes the getter. PlayerManager places the player with getRandomRoomPoint and reads getRoomData. Shooter reads room and trail data and passes the map into canWalk. DungeonTest calls getCanWalk, getTrailData, getRoomData, getRandomRoomPoint and canWalk. The scene controller presumably forwards getLanvoDor() to MainSceneLoad, so it has to become getMap() as well. The class file and its package directory move, and any other enemy AI that calls getLanvoDor still needs a grep. The project will not compile until every reference is updated, and that at least makes misses obvious.

For testing, the existing DungeonTest scenarios are the right guard, since they lean on walkability and room data heavily. They pick a free lever direction with canWalk, look for corner tiles using the diagonal neighbour rules, check that the archer shoots from the same room, and place traps with getRandomRoomPoint. With only the accessor calls in them renamed they should pass. That shows canWalk still refuses diagonal moves blocked by a wall on either orthogonal side and still refuses occupied tiles, and that room numbers still come back the same, including -1 off-room.